The label object that the watch face config service uses has fields and accessors named name, summary, detail and caption. Those names say nothing about what each field holds: the settings XML file name, the result XML file name, the package name and the service class name. Because of that, every response bundle and every file lookup reads as if the wrong field is being passed, for example "packageName" taken from getDetail(). Rename the fields, accessors and builder setters in the label class so each says what it carries, and update the config service to match. Behaviour must stay exactly the same.

Today WatchfaceConfigService builds its companionConfig in the setup code with WatchFaceLabels.Builder. It sets name to the face service name plus "_settings.xml", summary to the face plus "_result.xml", detail to getPackageName(), and caption to the face class string. After that the service reads these values everywhere. getSummary() gives the result file name, both for the ResultXmlFileStream and for the relative path "instanceId/result.xml". getDetail() and getCaption() build the ComponentName that allowsMultipleInstances() passes to getServiceInfo with flag 128, and they also fill "packageName" and "className" in every response bundle. getCaption() plus ".zip" gives the resource zip name, and getName() is read to produce the compressed "settingXml".

Nothing about this is broken at runtime. The problem is readability and the risk of mistakes. A line like response.putString("className", companionConfig.getCaption()) only reads as correct once you remember the mapping, and a maintainer could easily swap detail and caption without noticing. The comment about the relative path even says "a summary name of result.xml", which shows that the vocabulary has to be translated before anyone can follow the code.

The cleanest fix is to rename at the source. In WatchFaceLabels, the four final fields, their getters and the Builder's fields and setters become settingsFileName, resultFileName, packageName and className. I considered two lighter options, adding descriptive getters that forward to the old ones, or naming local variables in the service. Both leave the misleading names on a public class, and the Builder setters would still take setDetail/setCaption in the setup code. A straight rename keeps one name per concept. The Builder's title field and its setter are unrelated, so I leave them alone.

After the rename, the service's call sites just switch to the new accessors. The setup chain becomes setSettingsFileName, setResultFileName, setPackageName, setClassName, and the path comment changes to say "result file name". The strings used as bundle keys ("packageName", "className", "resourceZip", "settingXml", "resultXml") and the metadata key stay exactly as they are, because the companion side reads them and they are not labels. The new getter getPackageName() on WatchFaceLabels shares its name with Context.getPackageName(), which the service also calls. That causes no conflict, since one call is qualified with companionConfig. I need to keep that in mind when editing the setup line so that setPackageName still receives the service's own getPackageName().

Other users of WatchFaceLabels elsewhere in the project, probably watch face code that builds labels through the Builder with the old setters, must be updated as well, or the build will fail. A project-wide search for setCaption, setDetail, setSummary, setName and the old getters should find them all. Any code that reads the public fields directly (.name, .summary, .detail, .caption) needs the same treatment.

For testing, the behaviour to pin down is that every response bundle from this service still carries the same package and class values as before. The result file path should still be the plain result file name when multiple instances are not allowed and the instance directory does not exist, and "instanceId/" plus that name otherwise. resourceZip should still equal the class name plus ".zip", and settingXml should still be read from the settings file name. A small unit test that builds WatchFaceLabels and checks that each getter returns the value given to its matching setter would catch any crossed mapping made during the rename.